When the title fragment's view is created again, its fields still point at the views from the first inflation. Updates to the time, location, weather and buttons then go to views that are no longer shown. Also, a weather reload that is still queued can run after the fragment is destroyed. The title bar should update the views on screen, and no reload should outlive the fragment.

Today initComponentView fills each field, such as titleButton1, titleSetting, titleRefresh, titleLogout, titleTime, titleLocation and titleWeather, only while it is null. The first inflation sets them, and on every later call they are already non-null. So they keep the old views, and refreshes go to detached widgets. The simplest fix that keeps the existing null checks is to clear all seven fields at the top of the method, so every call binds to the container just inflated. Removing the null checks altogether would also work. Clearing leaves the rest of the method as it is, and the doc comment needs rewording to match. Other views set up the same way in this method probably need a look too.

In onDestroy, run is set to false, but a task already posted to handler can still fire and reload the weather against a dead fragment. Calling handler.removeCallbacks(task) there drops it. The activity gets the same cleanup for its own task. A test should recreate the view and check that a refresh changes the new TextViews. It should also destroy the fragment with a reload pending and check that the reload never runs.